When the dashboard syncs S Health data, the activity and nutrition uploads move the stored last-sync date to today as soon as the requests go out. The server is also told the new date before the upload has answered. If the upload is refused or fails, for example because the password was changed elsewhere, those days are never sent again: the next sync starts from today. Days should only count as synced once the server has accepted them. A failed upload should leave both the local and server last-sync dates unchanged, so the next visit resends the missed days.

Right now `logActivitySummary` and `logNutritionData` in this dashboard fragment each start three things in a row without waiting. First the POST of the JSON array through `HTTPAsyncTaskJsonArray`. Then a GET to `Url.NEW_UPDATE_LAST_SYNC_DATE_URL` carrying `appsdeviceId` and today's date. Then a write of today into `setWellness_me_data_sHealthLastSyncDate` or `setWellness_me_data_sHealthNutritionLastSyncDate`. None of this depends on how the upload turns out. The next sync reads from the stored last-sync date, so a failed upload still moves that date forward, and the days it carried are skipped from then on.

The fix is to tie the date update to the upload's success. The obvious place the code suggests is the fragment's own `onResult`, since it already implements `CallBack` and receives both replies. But both requests are built with the same request code 4 and executed with the same index `i`. Inside `onResult` I cannot tell the upload's reply from the sync-date reply. Adding state to tell them apart would be fragile. Instead, I give the upload its own anonymous `CallBack`. Its `onResult` first forwards the reply to `DashBoardFragmentDateTab.this.onResult`, so existing handling is unchanged. Then it starts the sync-date GET, still with the fragment as its callback and the same index, and saves the local date. `onCancel`, `onError` and `onNetworkEroor` only forward to the fragment. The second request is not started and nothing is saved.

To capture `i` and `appsdeviceId` in the anonymous class, both become `final` parameters. I compute `currentdate` once, before the upload starts, and make it `final`. The date I report and store is then the day the data was read, not the day the reply happens to arrive. That matters for a sync that runs across midnight. The nutrition path gets the same treatment, with its own preference setter. The method doc comment should describe the new ordering.

The plan relies on one assumption: `HTTPAsyncTaskJsonArray` calls `onResult` only for an accepted upload, and sends a refused one, such as bad credentials, to `onError`. I still need to check that in the task class. If a refusal arrives through `onResult`, the guard would need to inspect the result. The fragment may also be detached by the time the reply lands. The callbacks use `mActivity` and `wellnesprefrences_` captured from the fragment, just as the old code did, so this change does not make that worse.

`AppAndDevicesFragmentAT` has its own `logActivitySummary` with the same start-everything-at-once pattern. It needs the same restructuring, or the apps screen would still move the date on failure. Its `currentdate` uses the yyyy-MM-dd pattern that the stored date is parsed with elsewhere, and that format must stay as it is.

A test should put anna's activity and nutrition last-sync dates at yesterday, with steps and food for yesterday and today. It then changes her password on the fake server, so the uploads are refused, and opens the dashboard. After letting requests finish and idling the main looper, it should assert three things. Both local preferences still read yesterday. The server's `sHealthLastSyncDate` is still yesterday. No days or food were stored. Then it restores the password, visits the dashboard again, and checks that both days of steps and food arrive, with yesterday's values intact.